Several local variables in the settings activity have names that don't match what they hold, which makes the dialog code confusing to read and maintain. The clock-size dialog and the date-format dialog both call their builder `mClockPosition`, even though neither deals with clock position. The loop that builds date-format previews uses a single-letter name for the format pattern. In the color picker, the button looked up from the cancel view id is called `okButton` but is wired to a cancel listener. Rename these locals so each name reflects its purpose. Behavior must stay exactly the same.

The activity builds several dialogs inside its click handling. For clock size, it inflates a custom title view, sets its text to "Clock Size", and builds an AlertDialog with a single-choice list of `sizeNames`, a `ClockSizeListener`, a `ClockSizeOkListener` on "OK", and a null "Cancel". The builder variable is named `mClockPosition`. The date-format branch has a builder with the same name. It loops over `dateFormats`, formats the current time with each pattern into `dateFormatPreviews`, then sets the custom title on the built dialog before showing it. The color dialog looks up `R.id.mBtn_Cancel` into a variable called `okButton` and attaches a `ColorDialogCancelListener` to it.

Nothing here is a functional bug. The names mislead. `mClockPosition` probably came from copying the code of a clock-position dialog elsewhere in the file. Seeing it in the size and date-format branches makes a reader wonder whether the wrong builder is being configured. `okButton` is worse: the id says cancel, the listener says cancel, and only the name says OK. Someone could easily hook confirm behavior onto it by mistake. `d` in the preview loop is just opaque next to the nearby comment that talks about the pattern.

I'll rename within each scope: `clockSizeBuilder` for the size dialog, `dateFormatBuilder` for the date dialog, `pattern` for the loop variable, and `cancelButton` for the color dialog button. Giving each builder its own name also stops two branches from sharing an identifier, which invites copy-paste mistakes. I'm keeping the `m` prefix on the other locals such as `mAlertDialog`, `mRvColorPicker` and `mItemTouchHandler` as they are. Those names aren't wrong, and changing the prefix convention across the file would grow the change without making anything clearer. I'm also leaving the "OK" versus "Ok" button text alone, because that is user-visible and outside a pure rename.

Edge cases are about scoping, not runtime. Each builder is declared `final` inside its own case block, so the renames can't collide. I need to update every use: the `setPositiveButton`, `setNegativeButton` and `create` calls on each builder, the `SimpleDateFormat` constructor argument in the loop, and the `setOnClickListener` call on the button. Ordering must not move. In the size branch, `getButton` only returns the positive button after `show()`. In the date-format branch, `setCustomTitle` is called on the built dialog before `show()`. A rename leaves both as they are.

Nothing outside these methods should refer to these names, since they are all locals. No other file needs changing. I'll still search the file for leftover `mClockPosition` uses in these two branches so nothing dangles and breaks the build. The clock-position dialog, if it has its own builder, keeps its name.

For testing, behavior should be the same as before. A reasonable check is that the clock-size dialog still shows the size list with the stored selection and handles OK. The date-format dialog should still list one preview per entry in `dateFormats`, in the same order, with the custom title visible. The color dialog's cancel button should still close the dialog. A successful compile already covers most of the risk of a rename like this.